The endpoint header lookup in EndPointDBHelper relies on opaque, single-letter types and calls (f_2.f_3, the method i) in place of the database library's readable query API. That makes the code hard to read and hard for callers to use correctly. Switch to the library's named callback types and methods, keeping the same behaviour.

Today getEndPointHeaderItems builds an async select over ExportEndPointHeaderModel filtered by endPointRefId. It takes a listener typed as f_2.f_3 and attaches it with i before execute(). Nobody can tell from those names what kind of callback this is or what it receives. The same unclear names are being replaced across the data layer, in InvTransDBHelper, InventoryFragment and the generated table adapters, with the DBFlow QueryTransaction, SQLite and DatabaseStatement names. This helper should follow suit. The listener becomes QueryTransaction.QueryResultListCallback, and it is attached with queryListResultCallback. I'm inferring that f_2.f_3 and i match the list-result callback from how the helper uses them. The list-delivery behaviour should be worth confirming before relying on it.

Behaviour must not change. The query still runs in the background and hands rows to the listener rather than returning them. The listener is still attached before execute(), so no result can arrive before a callback is in place. Every caller of getEndPointHeaderItems has to switch its listener type too, and those still need a look. A test should check that the headers for a given endPointRefId reach the list callback, and that an empty result arrives as an empty list.